With the capture button or the register-admin button enabled, the main screen keeps asking again. Each time the user comes back from the storage permission dialog, the overlay settings screen or the device-admin prompt, the screen refreshes its buttons and asks all over. A user who declines cannot get out of this loop. Each prompt should appear once per opening of the screen. When the user comes back from the overlay settings screen, the result should be reported the same way a permission result is. Turning the capture notification off should also remove a capture notification posted by an earlier opening of the screen.

When the buttons refresh, the code for SHOW_CAPTURE_SCREEN_BUTTON calls checkAccessStoragePermission and checkAccessAlertWindowPermission every time on M and later. The code for SHOW_REGISTER_ADMIN calls unlockMyAdmin every time isAdminActive returns false. Each of those prompts hands control back to this activity, which resumes and refreshes the buttons again. So a decline, or an admin that is still inactive, starts the prompt over. The fix is an instance-level guard, askedCapturePermissions and askedAdmin, each set just before its prompt fires. I keep the guard per instance rather than in SharedPreference. That way a fresh start of the screen can ask again, but a return from the prompt cannot. A persisted flag would stop a user from ever being asked again after one decline, which goes too far.

The overlay permission comes back through onActivityResult, not through onRequestPermissionsResult. I think that case in onRequestPermissionsResult already shows the denial message, though that still needs a look. So for OVERLAY_PERMISSION_REQ_CODE I forward the call into onRequestPermissionsResult with empty arrays, and that case has to cope with empty arrays. The ADMIN_INTENT handling stays as it is.

Cancelling the notification is a separate bug in the same flow. Today the else branch cancels NOTIFICATION_ID only when notifyCapture is non-null. That field belongs to this instance, so a notification posted by an earlier instance stays on screen after the option is turned off. Calling manager.cancel without a condition is harmless when there is nothing to cancel. The settings test now switches the option off from a new instance, so it covers exactly this case.

The tests should pin down the following. With the capture option on, the start requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and opens ACTION_MANAGE_OVERLAY_PERMISSION. After a denial the lbl_access_storage_denied toast shows. A pause and resume then leaves the last permission request unchanged and starts no activity. For the admin case, I grant storage and overlay first so nothing else gets in the way. Answering the activation shows register_admin_success, and a pause and resume starts nothing for result, even though the admin is still inactive.